The string helpers are called through the opaque class bw.m_2, under names like n0, O0, x0 and l. These say nothing about what they do, so call sites such as the HCS tag handling in HcsDocumentLoader are hard to read and check. They should call the standard Kotlin string functions by their real names, with unchanged behaviour.

In HcsDocumentLoader, the text is searched for the first match of HCS_PATTERN. If one is found, the matched range is cut out of the text with m_2.n0(text, match.a()) and hcsTag is appended. If not, hcsTag is appended to the whole text. The call m_2.n0 takes a CharSequence and a range and returns something we call toString() on, which is the shape of Kotlin's removeRange. Other call sites match too: O0 is used like trim, x0 like split, and l like toLongOrNull. So I will call kotlin.text.StringsKt directly and drop the bw.m_2 import. Wrapping m_2 in a named helper of our own would only add a layer over the standard library.

The risk is that n0 does something slightly different from removeRange. For example, it might treat the range end as exclusive, or it might not remove anything. A test should fix two cases: text with an existing tag ends up with that tag removed and the new one appended, and text with no tag just gets hcsTag added at the end. The same swap applies in each other file that uses bw.m_2. I still need to check whether any use of m_2 is left before the class can go.